The city picker and the filter screen are opened with hard-coded request codes: 513 for city selection and 2304 for filtering. The same code must then be matched again in each fragment's result handler. These magic numbers are repeated across many fragments and can easily drift apart. Each request code should be defined once and shared, so every sender and receiver stays in agreement.

In BuildingProjectFragment the city menu click calls startActivityToFragmentForResult with CitySelectedFragment and the literal 513. onActivityResult then checks requestCode == 513, plus RESULT_OK and non-null data, before storing the returned Int cityId as a string. WholeSaleNewFragment repeats the same 513 pairing. The filter fragments (MyAchievements, CustomerData, WorkingIndex, CustomerAnalysis, PersonalRanking, ConsultDetails) all match 2304. Nothing ties the sending number to the checking number. A typo on one side would silently drop the result.

I'll refer to named constants on AttributeInterface: cityfilterRequest for the city picker and FilterRequest for the filter screen. I'll use them at both the launch site and the comparison, importing AttributeInterface where needed. I'm keeping the values unchanged, so the constants probably need to be 513 and 2304, and I should confirm their definitions. Behaviour should be identical. A test should check that a RESULT_OK reply to the city request still updates cityId, and that any other request code is ignored. The surrounding comments that still cite 513 and 2304 should be reviewed.